The token refresh and logout request bodies wrap each config value in a string template before form-encoding it. That wrapping is redundant and hides nullability: a missing value would go out as the literal text "null" instead of being caught by the compiler. The config values should be encoded directly.

In buildRefreshTokenRequestBody, clientId, scope and clientSecret each go through "${...}" before URLEncoder.encode. If the property is already a String, the template only copies it. If it is nullable, the template turns null into "null" and the compiler stays silent. Passing config.clientId and config.scope directly makes the compiler enforce that they are non-null Strings. If either is actually nullable, the build fails, which is the point. For clientSecret, the code relies on the smart cast inside the existing null check. That should hold if it is a val in the same module, and the compiler will confirm it.

OAuthLogoutManager builds its revoke body the same way, so it gets the same cleanup for clientId and clientSecret. A test should pin down that the encoded body is byte-for-byte unchanged when values contain reserved characters such as spaces and "&", and that client_secret is left out when the secret is null.